The rectification task detail screen no longer builds. It calls its dependencies in ways that do not match what they currently provide: the task detail entity, the work-order picture adapter, the cache-dir file helpers and the scroll view. The screen should compile again and keep its behaviour. That behaviour covers the turn-reject handling, the display of finished tasks, the "deal return" menu rule, keeping chosen pictures when the adapter is rebuilt, the submit checks and the picture upload. This matters because the screen ships as part of the app and currently blocks the build.

Right now the activity reads `isTurnRejectTask` and `isFinishState` on the task detail as if they were properties. It gets the chosen pictures through `getPicturePaths()` on the picture adapter and imports `getFileExtension` as a top-level function from the util package. To scroll, it calls a method named `t` on `scrollContent`, which is an unclear name I don't expect to resolve. It also builds `WorkOrderPicAdapter` with extra named arguments: `showVideoTime`, `supportVideo` and `showPlayIcon`. None of these seem to line up with the current shapes of those classes, so the file fails to compile.

The cause is probably API drift, with callers not updated. The response entity exposes `isTurnRejectTask()` and `isFinishState()` as functions. The adapter exposes its real paths as `realUrls`. `getFileExtension` sits inside the `CacheDirUtils` object. The adapter constructor apparently ends at the image width and height. The scroll that `scrollToTopLayout` wants is `fullScroll(View.FOCUS_DOWN)`. The direction stays FOCUS_DOWN, so the method keeps scrolling to the bottom even though its name says "top". I keep that behaviour and leave the name alone.

I fix the callers rather than add property aliases or wrapper overloads to the shared entity and adapter. Adding aliases would create two ways to ask the same question. Sibling screens face the same mismatch and are being fixed the same way: `LineChoiceAdapter` and `ChooseWorkOrderLineActivity` move to `isForbidden()`, and the latter moves to the real refresh and divider builder calls. Matching the actual APIs keeps everything consistent.

Null handling needs care. The menu check keeps `data == null` first, so `data.isTurnRejectTask()` only runs on a loaded detail. The turn-order branch stays null-safe through `?.isTurnRejectTask() == true`. Elsewhere the view model's `taskDetail` becomes a `MutableLiveData` of a non-null type. Its `value` can still be null before the first load, so those guards stay. I also need to confirm that `realUrls` has the same meaning `getPicturePaths()` had. It should hold only the real picture paths, with no placeholder entry. Otherwise the emptiness check before submit and the upload loop would both be wrong. When the adapter is rebuilt for the enable switch, I still copy the list with `toMutableList()` so the new adapter does not share the old one's list. The bigger risk is dropping the three video arguments. The old call asked for video support and a play icon but no video time. I still need to check the constructor's defaults, and if they differ, thumbnails for videos may show differently.

No further edits to this file's logic are needed. The turn-reject layout, the finished-state visibility based on `correctedFeedback`, and the rule that `DEAL_RETURN` is added only when the type is not `DEAL_IMMEDIATE` and the task is not turn-reject all keep their conditions. The clearing of `correctedPictures` and the "http" test for already-uploaded paths keep their conditions too.

A test should pin down several behaviours:
- The project builds.
- A turn-reject task shows the rectification buttons and gets no `DEAL_RETURN` entry.
- A finished task with non-empty feedback shows the images block.
- Submitting with no pictures shows the toast "请上传整改照片" and stops.
- Chosen pictures survive toggling the placeholder.
- Paths containing "http" pass through without upload while local ones are uploaded.
- Video items still display a play icon, if the defaults allow it.